The audio stream on the DashNak info screen is not cleaned up reliably. A player that was paused, or that is still preparing, is never released when the screen closes or when playback restarts. The phone-state listener is never unregistered. Tapping pause while the stream is still loading does not stop it from starting once it is ready. If preparing the stream fails, the loading spinner stays up and the buttons stay in the pause state. The audio should stop, release and recover predictably in every one of these cases.

Every cleanup path today tests `mp != null && mp.isPlaying()` before it calls `stop()` and `release()`. A player that is paused or still preparing therefore fails the check. In `onDestroy`, such a player is never released. In the restart path, the reference is set to null and a new `MediaPlayer` is created anyway, so the old player leaks. The pause handler has the same shape: while the stream is preparing, `isPlaying()` is false, so `isPaused` never becomes true. The `onPrepared` callback only checks `mp != null`, so it starts playback even though the user pressed pause.

I will split each condition so that `release()` and setting `isPaused` depend only on `mp` being non-null, and keep `stop()` and `pause()` guarded by `isPlaying()`. `onPrepared` also needs to honour `isPaused`, so a pause pressed during preparation sticks. Once that flag is consulted, it has to be reset to false whenever a new player is built; otherwise a later play tap would be silently ignored. In `onDestroy`, I also unregister the listener from `telephonyManager` with `LISTEN_NONE`, null-checking both, so call-state events stop reaching a torn-down activity.

In the `IOException` branch, I dismiss the HUD and switch back to showing `play` and hiding `pause`, so the user can try again. Tests should cover four cases: pausing during preparation means `start()` is never called; destroying while paused or preparing releases the player; a second play after a pause actually starts playback; and a forced IOException leaves no spinner and shows the play button.